On the order comment screen, tapping a star does not reliably set the rating to that star. A user who taps the third star may not get a three-star comment saved. The saved rating should always match the star tapped, including lower ratings.

In GoCommentActivity the star click handler switches on the tapped star. Afterwards it works out the rating by starting num at 5 and decreasing it for each star flag that is off, beginning with star2. The flags seem to carry over from whatever the switch branches did. So the result depends on earlier state, not only on the star just tapped. That is probably why a middle rating like three comes out wrong. I want the tap to fully define the selection. After the switch I set star1 to true and set each of star2 through star5 to whether index is at least 2, 3, 4 or 5. This is simpler than patching every branch. It also covers moving the rating up or down and tapping the same star twice.

The edge case is index 1: only star1 stays on, so num should fall to 1. I still need to check whether the star images follow the same flags. The test in OrderTest should tap ll_play_with_comment_star3 rather than star4. Then it checks that the stored comment has star_lv 3, since a middle value is the one that exposes the bug.